FitViewport refers to libGDX's camera and scaling types through short, unclear names (a_2, ad) that don't match what the rest of the project imports, like Camera in MapScreen. Its constructor and Javadoc link should use the real Camera and Scaling types so the class compiles against the library.

Right now FitViewport imports com.badlogic.gdx.graphics.a_2 and com.badlogic.gdx.utils.ad. Its constructor takes an a_2 camera and passes ad.fit to ScalingViewport, and the Javadoc links to ad#fit. The behaviour is sound: it fixes the scaling mode to fit and hands everything else to ScalingViewport. The problem is that ScalingViewport and Viewport are moving to Camera, Scaling, Vector2 and Vector3 at the same time. A FitViewport left on a_2 and ad would no longer match the super constructor. MapScreen also now builds a FitViewport from a Camera.

So the fix only renames types: Camera in the signature, Scaling.fit in the super call and in the Javadoc link. No logic changes, and the comment that all sizing happens in ScalingViewport.update still holds. I won't add overloads or defaults, since the only caller shown passes an explicit camera. A test should construct FitViewport with a Camera and call update. Its screen bounds should match fit scaling centred with integer division, for example 100 on the x axis for a 1000-wide screen with an 800-wide viewport.